The rooms map tests cover the synced room, opening a table into the sale screen, the info function, adding tables and rooms, and saving the layout. Two everyday paths have no coverage. The first is rooms shared between tills: when another till changes a table, this till's map should show the change. The second is bookings: a table that holds a booking should list that table's bookings from its menu, and the list should narrow when a customer name is typed. Both paths depend on synced data and on a sale service reached over the network, so a regression there would go unnoticed.

The test class for the rooms map drives GestioneSaleActivity through Robolectric on top of activation and the first sync. It checks the synced room and its tables, what a tap does, the info dialog, adding a table and a room, and the layout saved in a room's configuration. Neither room sharing nor table bookings is exercised. Those two paths depend on a cash-register configuration and on booking data that the default seed probably does not give, so each test has to build its own state before it opens the activity.

For the shared-rooms test I want the real mechanism, not a mocked callback. I read casse from stubs/cloud/seed.json and deep-copy the first till into a second one with id 2 and nodo_recovery_condivisione_sale set to 1. I re-import casse.json with both. I then mark the shop from the seed with condividiSale true and save it through newPuntoVendita. Because the application caches the point of sale and the till, I call MobiPOSApplication.resetPv and resetPc, and I set Parameters.ACTIVE_CONDIVIDI_SALE in the shared preferences named after the package. The other till's SaleService is built and created with Robolectric.buildService in the same app and reached at 127.0.0.1 like any till. A fake network layer would be simpler, but it would hide the wiring I actually care about. The service is destroyed in a finally block so a failure does not leave it running into later tests.

The assertion is about what the user sees. The first child of tableLayout carries its Tavolo as a tag. I check that it starts with state 0, then update that table to state 1 in the database, the way another till's order would. I then run RemoteTableClickWorker for that table and idle. The tag on the same child should now report state 1, which means the map rebuilt or refreshed from the shared data and not from its own stale copy. The idle waits go through the class's idleFor helper, and the test timeout is generous because the worker goes through the local service.

For bookings I load two through resyncBookings, the way the sync keeps them, both dated today and both pointing at the first table of the first room. Booking 40, BIANCHI LUCA, has a from and a to hour. Booking 41, VERDI ANNA, has only a from hour. That covers a booking with no end time, which the list must still show. I also insert a bill on the table that points at booking 40, as the planner leaves it when a booking is seated, so the table counts as holding a booking. After opening the activity I long-click the first table and pick the showBooking quick action through the pickQuickAction helper. I then find the fragment by the tag dialog_elenco_prenotazione_tavolo.

The list in listviewPrenotazioni should hold both bookings. A table holding one booking must list all of that table's bookings, not only the seated one. Typing "verdi" in the customer field should leave one item. The lowercase input against the uppercase name pins the filter as case-insensitive, and it should narrow as the text changes without any search button.

Other tests change alongside this one, for the take-away calendar printing for riders and for the queue display, and the queue-display model now keeps its port as an int. These tests do not depend on that. The class comment gets a line describing the two new behaviours. The imports for Gson, JsonArray, JsonObject, JsonParser, Paths, PuntoVendita, SaleService, Parameters, RemoteTableClickWorker and ServiceController are the only other additions this file needs.